Standard, takeover and edition collections, and the top stories container, do not appear in the home feed's collection list. The container code for these collections is written against card, model and audio-matching APIs that the project no longer has, so it cannot be used. We want these collections to render on the home feed in the single-column phone layout: a lead card first, then one row per remaining article. Takeover collections should get their takeover styling, and only the card whose audio is playing should show the playback state. Without this, whole sections of the home feed are missing.

`regularCollectionItems` and its private `CollectionLead` still target the old shapes. They read `collection.articles` and `entry.article.type`, and take the takeover check from `takeover.isTakeover`. Audio matching goes through `IdMatcher.matches`, and the stacked card is sized with `CardHeight`. They pass `content`, `showSeparatorLine`, `variant`, `noPaddingBottom` and `playbackState` to `CollectionItem` and the cards. The teaser now exposes `collectionSubGroups`, where each entry holds a `collectionArticle` with an `articleType`. The top stories container is moving to reading `collectionSubGroups` and calling `isSameTrack` too. So my job is to port this file to the same vocabulary, not to invent a parallel one.

The logic itself stays put. The lead still takes the first sub group and the rows drop it. Two columns still get `ArticleCardSplit` with the prominent image, now `ArticleCardSplitMode.PROMINENT_IMAGE` passed as `audioMode`. Otherwise the lead is a stacked card. The takeover decision becomes a direct check of `collection.type == CollectionType.TAKEOVER_COLLECTION`, which picks `CarouselVariant.TAKEOVER` over `CarouselVariant.LEAD`. I could keep a helper wrapping that check, but the enum comparison is clear and no other file in this set needs the helper. `CollectionItem` now takes `itemCard` and `addBottomDivider`. The rows always get the divider, and the lead items get it only when `index > 0`, as before.

The stacked card's parameters change meaning a little, not only name. `cardHeight = CardHeight(spaceMedium)` becomes `horizontalPadding = spaceMedium`, and `style` takes the variant. The saved-article flag goes into `isFeatured` and the playback state into `audioPlaybackState`. Whether `isFeatured` really is the card's bookmark flag still needs a look, because the split card keeps an explicit `isBookmarked`. The new stacked card has no `noPaddingBottom`, so the first lead loses that special case. I rewrite the comment above the lead card to describe what `spaceMedium` does now, rather than leave it talking about card height.

Audio matching needs care. A card gets `audioPlaybackState` when its audio id equals `activeAudioTrackId` or `isSameTrack` says they match, and 0 otherwise. A null audio id never equals the non-null active id, so articles without audio depend on `isSameTrack` alone. I keep the equality check in front of it and keep the comments saying so. The row keys stay `"${collection.type}-${id}"`, so an id repeated within a collection, or across collections of the same type, would still break uniqueness. That limit is unchanged, and the existing comment keeps flagging it.

Other places have to move with this. `topStoriesItemContent` must become internal so the home list can call it. In the home's `collectionItems`, `TopStoriesCollectionTeaser` goes in an `item`, and the standard, takeover and edition teasers go to `regularCollectionItems`. Both get one column and `horizontalPadding`, and the collection index is passed as the audio state, as the carousels do. The top stories lead also switches from the card shape to `RectangleShape`, and from `IdMatcher` to `isSameTrack`. Whatever else still imports the old card or cardsize packages probably needs the same sweep.

A test should render a standard collection with several articles. It should check that there is one lead followed by one row per remaining article, with unique keys, and that the lead's divider flag is off while the rows' flags are on. A takeover collection should yield the takeover variant and a standard one the lead variant. With an active track id, only the card whose audio matches gets the playback state, and others, including cards without audio, get 0. Two columns should produce the split card.